The booking list screen finds its views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. Sibling dialogs and fragments import that holder from different packages, so it is unclear which one is authoritative and whether it matches the layouts. The list's scroll listener is also attached and detached through calls with unreadable names (`h`, `f0`), so the code cannot be checked against the RecyclerView API. I want this screen to use the standard resource ids and the documented listener calls, so that paging, row binding and the "awaiting" text stay correct and readable.

Today the fragment looks up everything through `ViewIds`, imported from `app.resources2`. That covers `bookings_list` in `onActivityCreated`, `onCreateView` and `onDestroyView`, `care_provider` inside the awaiting layout in both binding branches, and every field in `BookingViewHolder`, from `care_center_or_home_img` through `submit_cta`. The `PagingScrollListener` is attached with `list.h(scrollListener)` and detached with `list.f0(scrollListener)`. I can't tell from those names what they do. Because they are paired in create and destroy and both take the same listener, they are probably the RecyclerView add and remove scroll-listener calls, and that is how I read them.

The underlying problem is that the ids come from a holder that isn't the resource system itself. Other classes pull `ViewIds` from different places: `BookingCardDialog` uses `app.main.backupcare.ViewIds`, while this file and `RatingDialog` use `app.resources2.ViewIds`. Nothing guarantees those values agree with the inflated layouts. `R.id` is generated from the layouts, so switching to `app.R` and its `R.id` entries removes that uncertainty. I could fix up one `ViewIds` class and point everyone at it, but that keeps a parallel table that can drift again. So I'm dropping the `ViewIds` import here and using `R.id.*` for each lookup, with the same names. I'm leaving `LayoutIds` and `DrawableIds` as they are; they are separate concerns and outside this step.

For the listener I'll use `addOnScrollListener` and `removeOnScrollListener`. These are the public RecyclerView methods and say plainly what happens. The behavior I need to keep is that removal uses the same instance that was added. That already holds: `scrollListener` is created once in `onCreateView` when it is null and then reused, so a recreated view gets the same listener. `onDestroyView` also creates a listener if the field is null before removing it. That only matters if the view was destroyed without `onCreateView` running, and removing an instance that was never added should be a no-op. I'm not changing that logic.

There are some edge cases. `onActivityCreated` and `onDestroyView` call `getView()` and assume it is non-null, as the existing comment explains. Swapping the ids doesn't change that. The `care_provider` lookup runs on `holder.awaitingLayout`, so that view must exist inside the awaiting layout in the row layout. If `R.id.care_provider` only lives elsewhere, `setText` would throw. The same check applies to the other holder fields.

This file can't move alone. `BookingCardDialog`, `RatingDialog` and `CareCenterListFragment` need the same switch to `app.R`. In `CareCenterListFragment` the `adapter.a_4.b()` call becomes `notifyDataSetChanged()`, and its now-unused `DrawableIds` and `CommonDrawableIds` imports go. Any remaining references to either `ViewIds` class elsewhere still need a look before those holders can be considered dead.

A test should inflate `booking_list_fragment` and a booking row and assert that each `BookingViewHolder` field resolves to a non-null view of the expected type. It should also confirm that `bookings_list` is found in create and destroy. For paging, scrolling the list after `onCreateView` should reach `PagingScrollListener`, and after `onDestroyView` it should not. For binding, a PENDING or UNFULFILLED booking should show "Awaiting caregiver selection", and the in-center path should show "Awaiting in-center childcare selection".